The doCall methods on the page closure classes (layout, content, edit and login pages) do not declare any checked exceptions. Their bodies dispatch dynamically through call sites, and those calls can throw Throwable, so the sources fail to compile or force awkward wrapping. Every doCall overload, with an argument or without, should declare that it throws Throwable, so the classes compile and failures propagate to the caller unchanged.

Each closure class here defines two entry points. The one-argument doCall dispatches tag invocations through the CallSite array, and some of them return codecOut.get(). The no-argument doCall forwards through another call site with a null pojo wrapper. The CallSite call methods (call, callCurrent, callGetProperty, callGroovyObjectGetProperty) probably declare throws Throwable. Without a matching throws clause the Java compiler rejects these bodies. I could catch and wrap in a RuntimeException, but that changes the exception type that tag errors surface as, and it adds noise to every method. Declaring throws Throwable keeps each body exactly as it is and lets exceptions pass through untouched.

The same fix is needed on every closure and nested closure across the page classes. That includes the main layout's closure1 and its closure3, closure2, and the edit, index, view and login variants. Both overloads need it in every class, because the no-arg form also calls through a call site. Callers that invoke doCall directly, rather than through Closure.call, may now need their own handling, and I still need to check for those. A test should confirm these classes compile and that rendering a page still writes its output. It should also check that an exception thrown from a tag call reaches the caller with its original type.